Opening an app's detail page, including the variant that starts a download, or opening the game gifts page, crashes when the caller passes a non-Activity Context, such as the application context, a service or a receiver. Android refuses to start an activity from such a context unless it asks for a new task. These jump helpers should work from any Context, so callers outside an Activity can open these screens without crashing, while launches from an Activity behave as they do today.

In ViewJumpManager, each of these helpers builds an Intent, puts its extras in (package name, from-where, position, download flags, gift package and app name, or the serialized softData bytes) and calls context.startActivity directly. Some callers hand in a Context that is not an Activity. In that case the platform throws an AndroidRuntimeException, because starting an activity outside an Activity context requires FLAG_ACTIVITY_NEW_TASK. Two of the methods already check `context instanceof Activity` after the launch, probably to apply a transition. So the code already expects to get either kind of Context.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity, just before startActivity in each of the four methods. I don't want to set the flag every time, because from an Activity it can change task and back-stack behaviour, and those launches should stay exactly as they are. I could require callers to pass an Activity or to wrap their own Intent, but that moves the problem to every call site. The guard belongs here, where the Intent is built. The existing post-launch `instanceof Activity` branches stay as they are, so a non-Activity caller still skips them.

It is worth checking the other jump methods in this class for the same bare startActivity pattern. A test should launch each of the four helpers with the application context and assert that the Intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown. It should also check that a launch from an Activity does not carry the flag and that all the extras are still present.